The test helpers that read private fields by reflection are scattered and duplicated. RecordTest keeps its own field and number helpers, which MailSmsTest borrows through RecordTest. Phone repeats the same getDeclaredField and setAccessible steps inline. There should be one shared way for every phone test to read a private field.

RecordTest declares static field and number helpers. They look up a declared field on the object's runtime class, make it accessible and return its value, or its int value. MailSmsTest reaches into RecordTest to call them, which ties two unrelated tests together. Phone does the same thing by hand in rows, record and RecordFormOf, each time against a named class such as ListScreen.class or ParentScreen.class. MailSmsTest's line does it against TextEditorForm.class. Since every test extends Phone, the helpers belong there. I'm moving field and number into Phone, deleting them and the Field import from RecordTest, and letting the inline lookups call field.

One edge case: field uses object.getClass(), not the declaring class. A subclass instance would not find a field declared only on a superclass. The screens used here are probably the exact classes, but that still needs a look. The existing record, paging and copy tests should keep passing unchanged, which confirms the lookups still resolve.